In debug mode, when the offers list comes back but cannot be parsed, the app should show the "解析数据出错" toast and the offers screen should still settle into its error state. Right now the toast is made from the background download work, and it should instead come up the way any toast does on screen.

In the download task's background work, after OfferParser.parse, the code calls Toast.makeText(...).show() directly whenever parser.parseOk is false and AdManager.isDebug() is true. That runs on the worker thread. A Toast needs a Looper on the calling thread, so this probably throws or misbehaves instead of showing. The download never gets as far as leaving the screen in its error state.

AsyncTask already gives me a hook that runs on the UI thread. I'll call publishProgress() at that point and override onProgressUpdate to make and show the toast. I could post to a Handler instead, but this way needs no new fields. Because the task only reports this one thing, onProgressUpdate can ignore its values. The parse-failure path then goes on as before. The test serves a broken offers file with ixvivel.debug set and checks the latest toast text and that the error view is visible. It also clears the debug property afterwards.